Calls to ToastUtils.show across the app pass the toast duration as a bare 0 or 1. At a glance it is unclear whether those numbers mean short or long, milliseconds, or something else, which makes the code harder to read and easier to get wrong. Every call site, including the archive grid view wrapper, should spell out the duration in a readable way. Each toast should keep the length it has today.

In the archive grid view wrapper, every toast passes a literal 0 as the duration. That covers the handler's error message branch (msg.what == 2), the app_type_error message when no open intent exists or an ActivityNotFoundException is thrown, the generic msg_operation_exception fallback, and the msg_can_not_open_nested_zip warning. Other classes pass 0 or 1 in the same way. Some of them are the toolbar and single-column menus, LocalFileOps, ArchiveTaskViewHandler, the PCS login dialog, WifiConnectDialog and HideListActivity. The numbers work only because the framework's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and nothing at the call site says so.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I could add helpers such as showShort and showLong to ToastUtils. That would change its API and every caller's shape. ToastUtils probably just forwards the value to Toast anyway, so the framework constants are the most direct and least surprising choice. Each literal must map to the constant with the same value, so that no toast changes length. In this file every one of them is 0, so every one becomes LENGTH_SHORT.

Each touched file needs android.widget.Toast imported. The other files get that import added. For the wrapper I still need to check whether Toast is already imported, and add it if not, or the file won't compile. There is no behavior to test beyond that. The build must succeed, and a quick search should find no remaining ToastUtils.show call with a literal duration, including in files I have not opened yet.